The test device's permission helper takes only a boolean, so a refusal can't say whether the user plainly denied or ticked "don't ask again". Tests for the Settings prompt versus asking again with a rationale need to tell these apart. The helper should take the user's choice: allow, deny, or never. Every existing call should say which refusal it means, so each scenario reads the way a user would act it out.

Today `device.permit(true)` grants and `device.permit(false)` refuses. Tests that expect the app to fall back to a Settings dialog, such as `refusedForGoodLeadsToTheSettingsPrompt` and `refusedForGoodExplainsAndOpensTheSettings`, and `refusedWithRationaleAsksAgain` that expects a second "Allow" prompt, all pass the same `false`. The difference between a permanent refusal and a one-time denial exists only in whether the test set `setShouldShowRequestPermissionRationale` beforehand, not in the call itself. I want the answer to carry that meaning, so `permit` takes a string: "allow", "deny" or "never". I prefer a string over a second boolean because a call like `permit(false, true)` reads badly. Each call site then names the user's choice. The helper probably also has to keep Robolectric's rationale state consistent with the choice, for example a "never" answer not leaving rationale showing. How it does that still needs a look in the helper itself.

Every caller must move over: this test class, the Twitter share test, the OBB download test, and probably others. In `TwitterShareTest` the first refusal is a permanent one and the second attempt, after rationale is set, grants. The helper should reject an unknown answer loudly so a typo can't pass silently as a denial. The existing assertions then pin the behaviour: "never" leads to the Settings/Close buttons, "deny" with rationale leads to the "Allow" prompt again, and "allow" sends GRANTED.